In MainActivity, the bottom-navigation handler checks the platform version against the bare number 21 before calling Window APIs such as setting the status bar colour. The check works, but the magic number hides its meaning and is repeated in three places. Those checks should state the intended API level by its readable name, with behaviour left exactly the same.

Inside the menu-item switch in MainActivity, each of the lyrics_item, magazine_item and channel_item cases guards its window tweaks with a check that Build.VERSION.SDK_INT is at least 21. Only the lyrics case carries a comment explaining that Window.setStatusBarColor exists only from API 21. The other two rely on the reader knowing what 21 means. Lint also prefers the named constant, and a named level is easier to find when the minimum SDK moves.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in all three places. That constant has the value 21, so the >= comparison behaves the same on every device. I'm not folding the repeated window-setup blocks into a helper, because that is a separate refactor and the goal here is readability without any risk. The existing comment in the lyrics case still holds. No other file depends on this change. A test has little to pin down beyond confirming that the status bar is still recoloured on API 21 and above and left alone on older devices.